The "add to ring bill" bottom sheet on the play screen no longer fits the app's current networking and session code. It still relies on an older client, an ad manager and a singleton session accessor that the rest of the app has moved away from. Tapping "create ring bill" opens a reward ad, not a prompt for the name. Adding the current song to a bill does not clearly send that song's music id. The sheet should ask for the new bill's name, then create it, list the user's bills and add the playing song. Guests should still be sent to login.

Right now the sheet works through an older set of helpers. Login checks go through `UserSessionManager.instance.isAccountBound()`. Both create paths, the header text and the "create" row in the list, call `AdManager.instance.showRewardAd` with a string listener. Network calls go through `NetClient.netApi` with `createRingBell`, `getRingBill` and `addRing`, and results are handled with `handleSuccess`/`handleError`. When a bill row is tapped, the song id comes from `currentItem?.g()`. It is unclear what that getter returns, so I can't be sure the right id is sent. The listeners and `BillListMapper` also reach into the dialog through static-style helpers, `callCreateRingBell` and `getAdapterOf`, instead of plain members.

The biggest behavioural problem is on the create path. The listener wants a name string, but what it is handed to is an ad flow, so there is no clear point where the user types anything. I'll give `DialogHelper` a small dialog that asks for the bill name and hand it the same `RingBillInputListener` / `RingBillTextListener`. Because the dialog's callback is already `(String) -> Unit`, the listeners keep their type. They just call `dialog.createRingBell(text)` directly. The dialog trims the input and drops empty names, so a blank create never reaches the server. Both entry points keep the guest branch that starts `LoginActivity`.

For networking I'll use the client the rest of the app uses, imported as `NetClient` so the `request { }` blocks don't change. Calls go through `getApiService()` and switch to `onSuccess`/`onFailure`. `ApiService` doesn't yet have create and add endpoints for ring sheets, so I'll add `createRing` and `addRing` as form posts next to `delRingSheet`. Listing uses the existing `getRingBell`. The mapper result used to go straight into `handleSuccess`; now I'll pass it through a lambda with `BillListMapper(this)(it)`. The mapper needs its `RingBillBean` fields renamed to `id`, `count` and `headUrl`, and it should set `dialog.adapter` directly. `UserSessionManager` is called as an object now. The song id is taken from `musicId`, which is the value the playlist builder sets. The empty-string fallback when nothing is playing stays as it is.

Both success paths still call `Thread.sleep(500L)` before refreshing the list. I'm not changing that here, but it needs a look, because it blocks whatever thread the success block runs on. It is also worth checking that `requireActivity()` is still an `AdBaseActivity` everywhere this sheet opens, since that cast is kept.

A Robolectric test against the stub server should cover the full flow. Set up a playlist with rings 1001 and 1002, then open the play screen and the sheet. Tap the create row, enter a name and confirm. The server should get that name, the list should refresh, and "创建成功" should show. Tapping a bill should send that bill's id as `sheetId` and "1001" as `id`. Confirming with a blank name should send no request. A guest who is not bound should land on `LoginActivity` instead of seeing the name prompt.